The code still casts the result of findViewById, such as (Button), (TextView) and (TextSwitcher), even though the method is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

In ChakraActivity's onCreate, share gets (Button)findViewById(R.id.share). The share(View) handler compares the field against another (Button)findViewById(R.id.share). Because findViewById is generic, the assignment infers Button without the cast. The comparison is a reference check, so once the cast is gone the return type is inferred as View, and the check still compares the same object identities. The comment about the field still pointing at the view in the current content view therefore stays accurate. The other fields here (chakraInterstitial, chakraBack, chakraVideo) already have no cast.

The same cleanup applies in MainActivity (the four nav buttons), Interstitial2Activity (the textSwitcher field and the final local, mNextLevelButton, mLevelTextView) and CustomAdapter (view.findViewById for the ImageView and TextView). In each of these the target type is explicit, so inference works. I would not add explicit type arguments, because plain inference is simpler. Nothing should change at runtime. A quick check is that the project compiles and the share button still sends the intent.